The click handler for the help screen's buttons stores the clicked view's identifier in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so a reader has to look back to its assignment to follow each branch. Please give it a descriptive name so the chain of button comparisons reads at a glance. Behaviour must not change: every button still opens the same screen or page, with the same title and URL as today.

In `onClick`, the view's id is read once into a final local called `i`. A chain of else-if tests then compares it against the help button ids. The contact-us button starts `ContactUsActivity` and returns early. Each other branch assigns `title` and `url` from string resources, and a final else branch catches anything else. The logic is fine. The only problem is the name `i`, which suggests an index and hides the fact that every comparison is about which button was tapped.

I'm renaming the local to `id`, which matches what `v.getId()` returns. I'm keeping the if/else-if chain rather than turning it into a switch on the id. The existing comment about contact us returning early and `title` and `url` being assigned only in certain branches shows the structure was chosen on purpose. Also, Android library modules don't guarantee that resource ids are compile-time constants, which is probably why a switch isn't used here. A rename touches none of that, so the definite-assignment reasoning for the final `title` and `url` stays the same.

Every reference to the variable sits inside this method: the declaration, the contact-us test, and the tests for our branch, Q&A, imprint, career, delivery and shipping, the oddly spelled `help_rivacy_and_data_protection_button`, terms and conditions, and our partners. Each has to change together, or the build breaks. I need to check that no other local or field named `id` is used in the rest of `onClick` where the new name could shadow or clash with it. Beyond compiling, a meaningful test would tap each help button and confirm the same title and URL pairs come through, with contact us still opening its own activity.